The view models behind the sign-in and sign-up screens expose their state under one-letter names such as `a`, `b` and `c`. Each one needs a doc comment just to say what it holds. Callers like `SignInBackupCodeView` read `viewModel.a`, which is hard to follow. The state properties should have descriptive names, so composables and helper code read clearly without extra comments.

`BackupCodeViewModel` keeps a `MutableStateFlow<AuthenticationViewState>` named `a`, starting at Idle. `verify` sets `a` to Loading before it launches `BackupCodeVerifyLambda`, and `SignInBackupCodeView` collects `viewModel.a` so it can route when the state is Success.SignIn. The name carries no meaning. The only description is the comment "a: the screen's state." The same pattern shows up in the passkey, alternative-methods, set-password and sign-up code/email-link view models.

I'll rename `a` to `state` and trim the comment to "The screen's state." I'm choosing `state` because the composable already binds the collected value to a local `state`, and the passkey, alternative-methods and set-password screens get the same name, which keeps things consistent. The flow stays public and mutable. `BackupCodeVerifyLambda` gets `this@BackupCodeViewModel`, so it probably writes `a.value` on the view model, and it must be updated in the same change or the build breaks. A search for other `.a` uses on these view models is still needed. Behaviour shouldn't change, so the existing tests only need the new property name and should still check the Idle → Loading → Success/Error transitions.